The resource-publishing fragments still branch on bare integer codes. List rows use 1 for a selection list, 2 for a text field and 3 for a textarea. Picture grid items use 1 for an uploaded image and 2 for the "add" button. These meanings live only in comments and in memory. Please replace the codes with named, shared values so the screens read clearly and stay consistent, while keeping the same behaviour.

In BiddingStep4Fragment the picture grid is seeded with a single PicDto whose type is 2, which is the add-picture placeholder. After an upload succeeds, each returned path becomes a PicDto with type 1 and is inserted at the front of the adapter's list. The sibling step fragments do the same thing with ListItemDto rows, where 1, 2 and 3 pick SelectInputActivity, TextInputActivity or TextareaInputActivity. I want one shared Consts class in the consts package to hold these codes. The picture codes go under their own LIST_ITEM_PIC_TYPE_* names, because they overlap numerically with the row types but mean something else. Giving them separate names stops anyone from comparing a picture against a row constant by accident.

The values must stay exactly 1 and 2 for pictures and 1, 2 and 3 for rows. PicsAdapter, ResourcesListItemAdapter and any code that reads getType() probably still compare against literals, so those need a look too. Behaviour should not change at all. A test should confirm that the grid starts with one add-button item and that uploaded images land before it.